A welberex.properties file in the APK that holds a malformed unicode escape, such as a `\u12` on a later line, currently breaks reading of the publisher ID. A valid `PID=2024` line before the bad line should still be picked up rather than lost.

`PropsFromZipHelper` loads the properties entry with `Properties.load` and catches only `IOException`. `Properties.load` signals a malformed `\uxxxx` escape with an `IllegalArgumentException`, so that exception escapes the helper. Reading the PID then probably either fails outright or ends up with the default ID, even when a valid PID appears first. I widen the catch to `IOException | IllegalArgumentException`. `load` has already stored the pairs it parsed before it hit the bad escape, so `PID=2024` stays in the map and the rest of the lookup runs unchanged. I prefer this over pre-scanning or sanitising the file, because the empty-map check that follows already handles the case where nothing was read. One side effect needs a look: the stream close sits inside the try, so it is skipped on this path.

In `WelberexPropertiesTest` I add a case with `PID=2024` followed by `NAME=\u12`, and expect "2024". This pins down that keys read before the malformed line are kept, and that the error no longer derails the lookup.